In the profile screen, the "add friend" feedback messages, both "request sent" and "the person you have previously added", go through a toast/snackbar helper whose API is a set of one-letter methods on com.c.a.a.a.b. That makes the code hard to read and maintain, and it is out of step with the SuperToasts library the rest of the app is moving to. The profile screen should show the same messages in the same colours, with the same duration, frame and animation settings, through the readable SuperToasts API. The add button should still be disabled afterwards, as it is now.

The screen keeps a field, snackbarBuilder, typed as com.c.a.a.a.b. In the add-friend click handling it is built three times: once after a request is sent and CONTACT_UPDATED is dispatched, and twice for the "previously added" cases. Each time it goes through the static a(activity, new a_2(), 1) and then a chain of b(text), c(2000), d(colour), e(1), f(2), n(). What those letters mean can only be guessed from how they are used. The sent case uses Color.DKGRAY, the other two use Color.RED, and every path then disables addFriendButton.

The other screens, the search adapter, MainActivity and the room list fragment, are being moved to com.github.johnpersano.supertoasts.library at the same time. This screen should match them. Otherwise the project ends up with two toast APIs side by side.

Going by how those sibling call sites map the methods, b is setText, c is setDuration, d is setColor, e is setFrame, f is setAnimations and n is show. The factory becomes SuperActivityToast.create(PageProfailShow.this, new Style(), 1). I plan to keep the integer arguments exactly as they are (type 1, duration 2000, frame 1, animations 2) so the on-screen behaviour does not change. I will not swap in named constants, because I have not checked that their values line up. The field's type changes to SuperActivityToast. I could fold the three near-identical blocks into one helper, the way the adapter shares a config variable, but I would rather keep this to a mechanical swap so it is easy to review. The third block, the outer else, keeps its odd tab indentation and its text, matching the inner "previously added" case.

I will add the Style and SuperActivityToast imports. I also need to confirm that no other reference to com.c.a.a.a in this file still needs converting, and that the library is declared as a dependency in the build. Whether the old classes can be removed depends on the files not covered here, and that still needs a look.

A test, most likely an instrumented UI check, should confirm three things. The sent path shows the requestsent text on a dark-gray toast. Both "previously added" paths show that message on red. In every branch addFriendButton ends up disabled.